Calling cancel() on the video processor right after starting it can fail: if no transcoder exists yet, cancel() throws a NullPointerException, or the cancel is lost and the export keeps running. A cancel issued at any point after start should reliably end the export as canceled.

Right now cancel() calls transcoder.cancel() directly. The transcoder field is only assigned inside startTranscode, from buildTranscoder(outputUri), which probably runs after the inputs are prepared and possibly on another thread. A cancel that arrives before that assignment hits a null field. A plain null check would avoid the crash but drop the request, so the export would still finish. I want to record the intent in a volatile canceled flag that cancel() sets before it checks transcoder. Then startTranscode, right after assigning the now-volatile transcoder, passes a pending cancel on.

Because both fields are volatile and each side writes its own field before reading the other's, at least one side sees the other. The remaining race is that both sides see each other, so TranscodeTask.cancel() may run twice. That still needs a check that it is idempotent. A lock would also work, but it seems heavier than needed here. A test should call start() and then cancel() at once, and assert that the only event reported is "cancel".